The model code around ModelBlock no longer lines up with its callers. The baking code needs to ask a model for its direct parent so that it can tell generated item models apart, and ModelBlock offers no way to do that. Several ModelBlock members also have names that no longer say what they do: the identifying field holds a location, not a display name, and the static helpers have names that the rest of the model code does not use. The model classes should compile together again, with the same behaviour as now.

ModelBlock keeps its resolved parent in a protected field named parent and exposes only getRootModel, which walks up the chain to the top. The baking code's texture collection compares a model's immediate parent against ITEM_TYPE and PARTS_TYPE, so the root is the wrong answer. It needs the direct link. I am adding a plain public getParent that returns the field as it is. It returns null when there is no parent location, and also when resolveAll found no entry for that location. Callers comparing by identity just get false in that case, which fits: a model that was never linked belongs to neither type. I am not making parent public, because the field is written during resolution and should stay under this class's control.

The renames carry no change in behaviour. The name field becomes location, and the loop-warning text in the texture resolver reads it under the new name. parseString becomes of and still delegates to parse over a StringReader. checkCircularParents becomes linkAll and keeps its body, including the NullPointerException catch that stands for "no loop". resolveParents becomes resolveAll and still only does a map lookup. Every caller of the old names has to move with them: the loader that parses inline model JSON, whatever runs the loop check, and any code that reads name. I still need to search the project for those call sites.

Tests should check four things. getParent returns the exact instance taken from the map after resolveAll, and null for an unknown parent location. of produces the same model as parse. A circular chain still throws out of linkAll's scan.